Reading configuration values in the gateway channel manager still needs explicit casts at two spots: the protobuf gzip threshold read at startup, and the connection security policy read from channel settings. Now that these property lookups carry their value type, the casts are redundant clutter. They should go, with no change in behaviour.

At startup, WSChannelManager reads SystemProps.PROTOBUF_GZIP_THRESHOLD.getValue() and casts it to Integer before assigning it to an int. When handling a connection, it reads settings.getPropertyValue(SecurityPolicy) and casts the result to ConnectionSecurityPolicy. Both casts are what these accessors would need if they returned plain Object. If getValue() and getPropertyValue() now return the property's declared type, the casts do nothing and only hide mistakes. I still need to confirm that both accessors are actually generic. If they are not, dropping the casts breaks the build.

The fix is simply to drop the casts. I am not adding wrapper helpers, because a typed property is the cleaner way to carry the type. Behaviour stays the same. The int assignment still unboxes, so a null threshold would still throw, and that throw is caught by the existing catch (Exception). Other getPropertyValue calls, such as the AllowIncoming check, already compare through Boolean.FALSE.equals and need no edit. A successful compile plus the existing startup and connection-policy tests should be enough to cover this.